The payment screen passes a bare 0 as the duration of every toast it shows: the Alipay result messages for success, pending confirmation and failure, the fallback "支付失败" in the other payment result handler, and the success message in doWhenPaySuccess. A reader can't tell what the 0 means. These calls should name the duration so the intent is clear, and the messages should keep behaving exactly as they do today.

In WayOfPayActivity, every Toast.makeText call passes the literal 0 as its duration. This covers the 9000, 8000 and other-value branches that check resultStatus, the default case of the second result switch, and doWhenPaySuccess. The value 0 is Toast.LENGTH_SHORT, so today every message shows for the short duration. Nothing is broken at runtime. The problem is that the number hides its meaning, and a careless edit could make it 1 (LENGTH_LONG) without anyone noticing. The same bare-literal style shows up in other activities and adapters, and I'm cleaning those up in the same pass: other duration literals, a -1 result code that becomes RESULT_OK, and the "input_method" string that becomes INPUT_METHOD_SERVICE.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Each call keeps the short duration it has now. I won't move to LENGTH_LONG here, even for the "wait for the backend to credit the account" message, because that would change what users see. This is a readability change, not a UX change. The resultStatus checks, message texts and break flow stay as they are. There is nothing new to test beyond the existing behaviour. At most, a check could confirm that each payment outcome still shows its toast with the short duration.